The Discover repository's request methods carry needless noise. Each one copies the repository-level apiCall into a local variable before using it. Each failure handler creates an empty response model, casts it up to BaseResource, and then casts it back down to its own type. Because of that cast, the comment suggests a failure mode that the models do not have, and the extra casts and local aliases make every error path harder to read. I want the redundant aliases and casts gone. The error-reporting behaviour should be exactly the same, and the comments should be accurate.

Today each of getInspirationSearchExamples, getInspirations, getInspiration and getHeaderImage starts by binding the repository's apiCall to a local (named apiCall in three places and api in getHeaderImage) and calls through it. In onRequestFailed each builds an empty model with createInstance(), casts it to BaseResource so it can set errorResponse, and then checks isSubclassOf against BaseResource or BaseModelResource. If that check passes it casts the instance back to the concrete response type. Otherwise it falls back to a fresh instance without the error. The comment in the first method warns that the upcast could throw if the model did not extend BaseResource.

The local aliases add nothing. apiCall is a property on the object, and reading it once into a same-named local only shadows it. Calling the property directly does the same thing.

The casts exist only because the code treats the model type as unknown. Here every model is named concretely: InspirationsResponse, InspirationResponse and DiscoverResponse. These models probably extend BaseResource, since the current code sets errorResponse on them through that cast and relies on it succeeding. That needs confirming for each of the three classes. Once it holds, createInstance() already returns a value typed as the concrete model, errorResponse is reachable on it, and the downcast in the if-branch becomes the identity. So I drop both casts and let the typed instance flow through. If a model did not extend BaseResource, the compiler would now reject the errorResponse assignment instead of a ClassCastException firing at runtime inside the callback. That earlier detection is an improvement.

I am deliberately keeping the isSubclassOf check and the else-branch. Rewriting the handlers around a shared generic helper would be the tidier end state, but that is a larger refactor than this cleanup. For now the branch always takes the first arm, and I update the comment to say the model extends BaseResource and the check holds, rather than "a model that passed the cast". The createInstance caveat still applies: a model without a no-argument constructor throws inside onRequestFailed and the caller's callback never fires. I keep that warning, minus the part about the cast.

Nothing outside this file should need to change. The public method signatures and the callback types stay the same. The only thing to check is that the smart typing compiles for all four handlers, especially DiscoverResponse, which is the least obviously a BaseResource.

For tests, I want each of the four methods exercised through a fake apiCall whose request fails with an error. The assertions are that the repository's callback receives an instance of the right response type, that its errorResponse is the same error object passed to onRequestFailed, and that the callback is invoked exactly once. A success-path test per method confirms that the body still reaches callback.onResponse, so the direct use of apiCall changed nothing.